Our popup dialogs are still configured through an in-house PopupFactory.Options wrapper and its AnimationStyle enum, even though the dialogs already extend XPopup's CenterPopupView. This extra layer duplicates what XPopup's own builder offers. I want the dialogs configured directly through XPopup, with unchanged behaviour: the same cancel-on-back and cancel-on-outside-touch rules, the centre scale/alpha animation, and the black background.

In XMenuDialog's builder, build() creates a PopupFactory.Options. It passes the public cancelable field to both setCancelableByBack and setCancelableByTouch, selects AnimationStyle.ScaleAlphaFromCenter and sets the background colour to R.color.black. It then calls attach(dialog), keeps the result in popup and returns only the dialog. Every option has a direct XPopup.Builder counterpart: dismissOnBackPressed, dismissOnTouchOutside, popupAnimation with PopupAnimation.ScaleAlphaFromCenter, shadowBgColor, and asCustom in place of attach. Where other dialogs call setEnabled(TRUE), the counterpart is hasShadowBg(TRUE). XMenuDialog never calls setEnabled, so I add no hasShadowBg call there. That keeps the translation one-to-one rather than quietly changing behaviour. I could keep the wrapper and point it at XPopup internally. Since the classes already depend on XPopup core types, calling the builder directly removes a layer without losing anything. Because cancelable feeds both flags, it still has to be set before build().

The same rewrite applies to XDialog, ProcessDialog and MenuDialog. MenuDialog keeps its existing quirk of passing dismissOnTouchOutside to both flags. Logger stays imported from its current package. Whether the wrapper classes can be deleted depends on the remaining callers, so that still needs a check. A test should show that cancelable=false blocks both back-press and outside-touch dismissal and that true allows both. It should also show that build() returns the dialog and that popup wraps that same instance.